AppHelper's screen-opening and background-image methods carry one-letter names (G, t, q), and CommonUtils has an unclear p wrapper. Callers in the fragments are hard to read. These should have descriptive names so the background and navigation calls say what they do.

In AppHelper, G(host, bundle) just forwards to host.openFragment(bundle). t(activity) returns the current ContentSection's background, or falls back to q(activity) when the section or its background is null. q always returns "bg_default". The fragments then pass that name to CommonUtils.p, which only calls resolveUrl. None of these names says what the method does. Callers like MyFavouriteFragment and the static-data and quotes list fragments read as puzzles, which makes the section-versus-favourites fallback easy to misread.

I plan to rename G to openFragment, t to getSectionBackground, and q to getFavouritesBackground. I will also drop the p wrapper and have callers use resolveUrl directly, since keeping p would only leave a second name for the same call. Behaviour stays exactly the same, including the null fallback. Every call site in the detail, list, favourites-list, quotes and my-favourite fragments has to be updated. I should also look for any remaining users of the old names elsewhere before removing p. A test could check that getSectionBackground returns "bg_default" when there is no section.